Refunds have several gaps. A merchant can refund or query refunds on a trade that belongs to another merchant; it should be answered as if the trade did not exist. On a trade paid partly by channel and partly by balance or coupon, a channel refund is only checked against the trade's whole channel amount, not what is left after earlier refunds. If the channel part goes through and a later part fails, the refunded total can be lost. The refund record should keep the merchant and its notify URL, and gateway refund details should report each refund's amount.

Today the refund path in TradeServiceImpl loads the paid trade, reads its refund and refund-fee totals, and checks that the trade was paid successfully. It never compares the trade's merc_id with the caller's. So M002 can refund, and probably also query refunds on, a trade that M001 paid. The closeOrder and queryOrder paths need the same treatment, and their tests are changing too. For refund the fix is an early ownership check that throws ServiceException with 000600, the same code the tests expect for an unknown trade, so a foreign merchant learns nothing. I put it before the pay-status check so a foreign caller never gets "not paid" as a hint. The queryRefund endpoint needs the matching check. Where that lives still needs a look.

The channel limit is the second problem. The current check only rejects refundChlAmt when it exceeds pti.getChannelAmount(). Two refunds of 5.00 and 3.00 against a 7.00 channel part each pass on their own. I could lean on the trade's stored refund_amount, but that figure mixes channel and other parts. So I add up channel_amount over the trade's existing refund rows from refundInfoDao.querySimple and skip rows in REFUNDFAIL status, so a failed attempt doesn't use up the limit. Then I compare the new channel refund with what is left. Rows with a null channel amount are skipped.

Third is ordering. The channel refund runs first, and the totals are only written at the end. If the balance or coupon part throws after the gateway has already refunded, the trade's refund_amount never records that money. Wrapping the whole thing in one rollback cannot undo the gateway. So right after refundChlAmt succeeds I set the new refund amount and fee amount on pti and call updateRefundAmtByTradeNumber. Whatever the other parts do later, the channel money stays counted. I need to check that the final update further down adds only the other parts' amounts from here on. Otherwise the channel amount would be counted twice.

I also want the refund row to carry the caller's merc_id and server_notify_url. Probably only part of the form is copied into RefundTradeInfo today, so the mapping where the row is built needs a look. Gateway refund query results should fill getRefundDetails() with each refund's amount as a two-decimal string. I still need to check how ThirdQryRefundResult parses the details today.

Edge cases: a trade whose merc_id is null should still be rejected for any caller with a different id, and Objects.equals handles that. A refund with no channel part must skip the early totals write. A repeated merc_refund_no still gets 000803 after the first refund succeeds.

The tests should pin each of these. In the existing paid-trade test, a refund and a refund query from M002 both get 000600. The stored row has status 9, merc_id M001 and the given notify URL. A new combined-trade test pays 7.00 by channel and 3.00 by other means. A 5.00 refund succeeds, and a further 3.00 refund gets 000802. Then a refund of 1.00 channel plus 4.00 other is refused with 000808, yet the trade's refund_amount reads exactly 6.00. That shows the channel part was kept even though the rest failed. The gateway query test also checks that the first detail reads "2.50".